The actor position and layering fields carry names that say nothing about what they hold. posX2 and posY2 are world coordinates in 1/256 units, and they are easy to confuse with posX and posY, which are screen positions. animIndex2 is really a draw-order layer. sortByDepth actually sorts actors by world x. On top of that, many call sites read flags or positions through needless casts. This makes collision, sorting and spawning code hard to read and easy to get wrong. The names should describe what they hold, with behaviour left exactly as it is.

In this collision helper, the collides and overlaps tests shift an actor's relative bounds by posX2 and posY2 before comparing. These are fixed-point world coordinates, with values like col << 8, and >> 8 turns them back into tiles or pixels. The same class also uses posX and posY, and the spawn code copies those from the hero as screen positions. The level test shows the relationship: posX is (posX2 >> 8) minus viewX. Two pairs of names that differ only by a trailing 2 invite someone to mix world and screen space, and the doc comment on collides has to spell out which one the bounds are relative to.

The nearby names have the same problem. In the visible-list insertion, animIndex2 is compared for ordering. Actors with a lower value go first, and equal values are broken by world x. So it is a layer or z order, not an animation index. sortByDepth is worse. It does an ascending swap sort on posX2, and its own comment says "posX order", yet the name suggests depth, which is the other field. The load path depends on this x ordering before updateFrame searches near the hero, so the misleading name hides a real invariant. I'll rename the world position fields, the z-order field and the sort so each says what it does. I'll also fix the comments that restate the old meaning.

I'll also drop the casts. Code reads flags through ((TileLayer) actor) and hero positions through ((Actor) Actor.hero). Elsewhere the same expressions read params, speedX and getAnimIndex off the uncast reference, so the casts look redundant. Flags is probably inherited from the TileLayer supertype. Before I remove each cast, I have to confirm that Actor and its subclasses do not declare their own flags, posX2 or similar field. If one did, removing the cast would silently switch which field is read. I also need to check that the new names do not collide with existing fields anywhere in the hierarchy, such as in TileLayer or PlayerVehicle. A collision there would shadow a field and change behaviour without a compile error.

I considered adding accessors or keeping the old fields and only improving comments. Accessors would spread new calls through hot per-frame code and still leave the raw fields public. Comments already exist here and are exactly what drifts. A straight rename keeps every expression the same shape, so it can be reviewed as a rename. The small local alias self = actor in the insertion loop exists only to read the same object under another name, so it can go as well.

The rename is project-wide. It touches GameController (the load path, the destroy path, isCollidable, the visible-list insertion and the sort itself), PlayerVehicle's constructor, respawn and free-movement code, this class, and the tests that poke hero and actor positions directly. Any other file that touches these fields or calls sortByDepth has to follow. The compiler will catch leftovers, but not cast removals that change which field is read, so those I check by hand.

Because nothing should behave differently, the existing level test is the right guard, updated to the new names. It should keep asserting that actors come out of level load sorted ascending by world x, that the hero starts at 30 << 8, and that the hero is drawn at its world x >> 8 minus viewX. It should also keep the health pickup, goal-reach and full-actor-table scenarios, which exercise overlap, spawning and the re-sort after spawning.